In the details fragment, the Rx chain that collects a person's sessions from the schedule features is cluttered with explicit casts to ScheduleFeature, Day, Session and List<Session>. These make the code noisy and hide type errors from the compiler. The chain should read cleanly with its types inferred, and behaviour should not change.

The chain starts from Observable.from(config.data.features), narrows it with ofType(ScheduleFeature.class), flattens days and then sessions, filters on session.speakers containing item.id, collects with toList() and passes the result to mPersonalScheduleAdapter.setItems. Because ofType already yields Observable<ScheduleFeature>, each lambda parameter should be typed as I go down the chain. That holds as long as Utils.emptyIfNull keeps its element type generic, which I still need to confirm. If it does, toList() gives a List<Session> and the cast in subscribe is redundant too. The casts probably date from a time when inference failed on an untyped list, or were left in by habit.

I'll drop every cast and change nothing else. The null guard on speakers stays, and the holder loop stays. No other code should need to change. The compiler is the real check: if any lambda parameter falls back to Object, the build fails. A quick run that confirms a speaker's sessions still show on their details screen would cover behaviour.